The messaging login success handler also carries the Iterable SDK's forwarding of wrapped success callbacks, so one class serves two unrelated owners. Keep it to our login logging, keep the SDK forwarding behaving exactly as now, and log with a plain message.

Right now `onSuccess` switches on `handlerType`. The login case casts `target` to `MessagingInitializerImpl` and logs "Messaging SDK login completed" with the profileId and response. The `default` branch casts `target` to `IterableApi` and calls `q()`. If a wrapped handler is present, it forwards the response and then nulls `m` and `l`. Because that branch catches every other type, any unexpected `handlerType` is treated as an `IterableApi` target. The names `q`, `m` and `l` are unclear, but their ordering matters.

I'll move the SDK branch into its own handler class with identical semantics. `q()` runs on every success, and `m` and `l` are cleared only after a wrapped handler has run. This file then keeps only our own cases. Once that branch leaves, this switch probably has no default, so I need to check whether every place that builds this class with an `IterableApi` target moves to the new class. `MessagingFailureHandler` needs the same split.

For logging I'll use the one-argument `MessageLogData` constructor instead of passing nulls and a mask. I still need to confirm that constructor is callable from Java. `debugMessagingLog` also has to be exposed as a field on `MessagingInitializerImpl`.

Tests should pin down three things: the exact login log text, that `q()` runs even when no handler is wrapped, and that `m` and `l` are cleared only after forwarding.